The login-tracking step that runs after every successful login is named as though it only applies to tourist (guest) logins. It actually runs for every login type, so the name misleads anyone reading the login dialogs. The step should be renamed to reflect that it tracks any user login.

In `DefaultLoginDialog.onLoginSuccess`, after `LaunchMonitor.loginTrack(userId, loginType)`, I launch a coroutine that calls `authManager.touristLoginTrackCoroutine(...)` and then fire the Adjust events `sdk_login_completed` and `af_login`. `LoginDialog` does the same through its `loginPresenter`. Neither call site branches on `loginType` before calling it, so the extension's doc comment ("用于追踪用户登录事件", tracking user login events) fits better than its name. The "tourist" prefix suggests guest-only behaviour, which is probably not true.

The fix is a rename only. The suspend extension on `LoginManager` becomes `userLoginTrackCoroutine`. Its parameters, body, error handler (`noOpErrorCoroutine`) and the non-blocking `false` flag stay the same. I am not adding a guest-specific variant or a `loginType` parameter, because nothing asks for different behaviour. Both dialogs' imports and calls have to change together, or the build breaks. I should also search for other callers. No behavioural test is needed. A compile check, plus confirming that the Adjust and LaunchMonitor calls still fire after login, is enough.